Across the calendar app, view lookups still wrap every findViewById result in an explicit cast, and some arithmetic has casts that do nothing. The compiler and lint flag these as redundant, which adds noise. The code should compile cleanly without them and behave exactly the same.

In DayAdapter's getView, the LinearLayout for day_holder and the TextViews for day_number and day_note are each fetched with an explicit cast on outView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and if a view's type were wrong, an implicit cast would fail the same way at runtime. So I drop the casts and keep the declared local types. The declared type still pins the expected view class, so type checking is unchanged.

The same cleanup goes to the other adapters, dialogs, fragments and activities that call findViewById, so the codebase stays consistent. I also remove casts that do nothing in plain arithmetic. Integer division in the CalendarAdapter year calculation stays an int. The width assignments in the dialogs change only if screenWidth is already an int, which still needs checking. The height expression multiplies by .8, so it gives a double and keeps its cast. A plain build with no new redundant-cast warnings, plus the existing behaviour, is enough to verify this; no new test is needed.